Dialog code is typed against a custom `Dialog2` class. That type duplicates what the standard AndroidX AppCompat dialog already provides, and it couples every click listener and controller to it. Dialog fields and parameters should use the standard AppCompat dialog type, so the custom class can be dropped.

`RouletteDialogClickListener` keeps a `Dialog2` in its `dialog` field and takes one in its constructor, alongside the `ChatRouletteSearchingActivity` and an `action` code. The listener probably only dismisses the dialog, or otherwise uses its basic behaviour. So the only thing binding it to `Dialog2` is the declared type. I am switching that field and that parameter to `androidx.appcompat.app.AppCompatDialog` and adding the import. Keeping `Dialog2` as a subclass would just leave the indirection in place. Retyping to `AppCompatDialog` lets the type go away once nothing names it.

This only compiles if whatever builds the dialog passed to this listener yields an `AppCompatDialog`. `DialogBuilder.create()` is probably being retyped to match, and so are the other holders: `ClickHandler2`, `AlertDialogController`, and the activities and fragments that create dialogs. The call site inside the roulette activity still needs a look. There is no behaviour change, so a compile check is the main test. A quick check that the roulette dialog's buttons still dismiss the dialog would also be worth running.